Exporting to PDF goes through the office PDF writer and document wrappers in com.lordedor.android.pdf, but they and the path canvas are written against the com.itextpdf iText API rather than the com.lowagie one. ExportTask also imports its PdfDocument and PdfWriter from the wrong package. Export should write every page drawn on the writer's canvas into the file, with the correct page size and fill colours.

Right now the writer wrapper takes a Document from the IPdfDocument, opens a FileOutputStream on the file name and calls com.itextpdf.text.pdf.PdfWriter.getInstance(document, out), keeping the result in its field. PdfDocument and PathCanvas import Document, Rectangle, PdfContentByte, BaseFont, PdfGState and Image from the same com.itextpdf packages. ExportTask imports PdfDocument and PdfWriter from com.fenvidor.android.common.dex.pdf instead of this package. I could add the iText 5 artifact alongside, but then two iText generations would have to live side by side. The com.lowagie classes use the same names, and getInstance has the same shape, so most of the work is changing the package in the wrapper, in PdfDocument and in PathCanvas. ExportTask needs to point at the com.lordedor.android.pdf classes.

The real API gap is BaseColor. I plan to pass java.awt.Color(color, true) to setColorFill and setColorStroke, which probably keeps the alpha bits. Transparency itself still goes through the cached fill and stroke PdfGState entries. A Robolectric test should draw two pages with a flipped-y canvas, load the file with PDFBox, and check the page count and the 300-wide media box. On the second page it should find "1 0 0 -1 0 200 cm" and the blue fill "0 0 1 rg".